The roulette new-prize screen still gets its prize-view padding through the old `spacing.Insets` holder, through `Insets.Padding15`. The spacing values now live under the app's own spacing package. This screen should use that shared 15-padding inset so it stays in step with the rest of the app and no longer depends on the old holder.

The activity builds the prize view in two places. The first uses `jackpotEnabled = false` and a no-op tap. The second uses the jackpot balance, and its tap handler ignores taps while the jackpot is disabled. Both pass `outerInsets = Insets.Padding15` from `spacing.Insets`. Since no other file changes alongside this one, the replacement probably already exists as a top-level `Padding15Insets` in `app.spacing`. Before swapping I still need to check that it carries the same 15 value as the old field, so the layout stays as it is.

The change is small. I swap the import and replace both `outerInsets` arguments, and nothing about jackpot handling or click behaviour changes. I'd rather point straight at the new symbol than keep a local alias to the old name, because an alias would hide the migration. Other callers of `Insets.Padding15` may remain elsewhere and should be checked later. A screenshot or layout test of both prize-view states should show unchanged outer padding.